In SyncAllInteractor, the five injected use cases sit in fields and constructor parameters whose names describe something else. basketUseCase holds a FullSyncUseCase, favoritesUseCase a ConfigRefreshUseCase, storeUseCase a SyncDataUseCase, profileUseCase a ClearRecentSearchesUseCase and settingsUseCase a ConfigFetchUseCase. Anyone reading execute() sees a chain of basket, favorites, store, profile and settings work that does not match what actually runs. The names should reflect the types they hold so the sync order can be read correctly. The order, the behaviour and the public constructor signature stay exactly as they are.

Right now the interactor takes five use cases through its @Inject constructor and stores each one in a final @NonNull field. execute() chains them with andThen in a fixed order. The full sync runs first, then config refresh, data sync, clearing recent searches, and finally config fetch. The logic is fine. The problem is that every identifier names an unrelated domain concept, so the chain reads as basket → favorites → store → profile → settings. That misleads anyone reviewing what a "sync all" does or in what order. The same kind of mismatch runs through related classes, such as FullSyncUseCase's cartRepository holding a BasketRepository, so this belongs to a wider naming cleanup.

I could rename the fields only and keep the parameter names. But the parameters carry the same misleading names, and leaving them would keep the confusion in the constructor. I'll rename both to lowerCamel forms of their types: fullSyncUseCase, configRefreshUseCase, syncDataUseCase, clearRecentSearchesUseCase and configFetchUseCase. Type-derived names are the least surprising choice and match what I'm doing in the sibling classes. Parameter types and their order don't change, so Dagger injection and any callers constructing this directly are unaffected. Java parameter names aren't part of the call contract. I'm leaving the odd formatting of the last two parameters on one line as it is to keep the change purely a rename.

The one real risk in a rename like this is pairing the wrong field with the wrong call in execute(). That would silently reorder the sync. So the chain must stay full sync, config refresh, sync data, clear recent searches, config fetch. A test should mock the five use cases, subscribe to execute(), and verify with an InOrder check that each execute() is called exactly once in that sequence. It should also check that an error from an earlier Completable stops the later ones from being subscribed.